When a page in the SDK's WebView follows a deeplink or another non-web scheme, the system app is launched from the WebView's own context. That context may not be an Activity, so the launched app can open from the wrong place or behave oddly. Deeplinks should be started from the host Activity whenever the SDK knows one, and still work when it does not.

Right now the OWebViewClient builds an Intent for the non-web URL, adds FLAG_ACTIVITY_NEW_TASK, and resolves and starts it through view.getContext(). It fills in packageName from the ResolveInfo and reports success or failure to the scheme listener. The WebView's context is whatever it was created with, probably an application or wrapped context in some setups. Starting an activity from there works only because of NEW_TASK, and it is not tied to the host screen. SdkContext already holds the current Activity, so I prefer it and fall back to view.getContext() when it is null. That keeps the path working before an Activity is registered.

The Activity can be gone or finishing while it is still stored. Whether SdkContext clears that reference still needs a look. I keep NEW_TASK so the fallback context stays valid. The package lookup and startActivity both go through the same chosen context so they agree. A test should check two things: with an Activity set in SdkContext, the started intent comes from that Activity; with none set, the WebView's context is used.